The comic chapter actions in AlbumCartoonViewModel still open the album picker and the picture editor by hard-coded class-name strings. Those screens are now part of the build, so these calls should open them through their real classes, as other screens are being switched to. A renamed or moved screen should then fail at compile time instead of failing at runtime when a user taps the action. The extras sent must stay the same.

Right now onMomentAlbumModify and onMomentModify build an Intent with setClassName and the fully qualified names "xxx.inner.android.album.AlbumSelectActivity" and "xxx.inner.android.work.graphic.picture.PictureModifyActivity". The compiler checks nothing there, so a typo or a moved class only shows up at runtime, when starting the activity fails. Other class-name launches, such as the one in CommonEditorFragment, say this was done only until the target screens were in the build. They are in the build now, so I import AlbumSelectActivity and PictureModifyActivity and use Intent(activity, X::class.java). These two activities have no companion starter that I know of, unlike the reading and detail screens, so a plain explicit Intent is the right form.

The extras stay exactly as they are: "albumType" and "selectedAlbumId" for the picker, and "work" with the moment cast to Parcelable for the editor. I'm not touching the `after` callback, which onMomentModify still doesn't use. I still need to check that both activities are in this module's dependency graph, or the imports won't resolve. A test, probably instrumented or Robolectric, should check that each action starts an Intent whose component is the expected class and that it carries the same extras.